When a field officer opens the guarantor step for a farmer who has no loan and scans a guarantor's QR code, the outcome is not checked anywhere. The officer should get the "loan not requested" message, and no guarantor record should be kept on the device. We want an end-to-end test that pins this down so a later change cannot quietly break it.

The loan history tests already cover a farmer who has a loan having the guarantor QR updated and the update reaching the server. Nothing checks the opposite path: a farmer whose record refers to a guarantor but who never requested a loan. In that case scanning a guarantor should stop with the message behind R.string.loan_not_requested_msg. It should not add a GuarantorRealm row. I am not changing production code here, only adding a test in LoanHistoryJobTest. Whether the app really behaves this way still needs a look, and the new test will answer that.

For setup I copy a farmer from LoanSteps.newFarmer and drop its id. I give it a unique tsync_id and a QR value built from that id, set guarantor to 2, post it to the server, sync, and wait for sync to go idle. I do not create a loan for it. Then I open the farmer, tap iv_gurantor, and tap btn_next on GuarantorDetailsFragment. I count GuarantorRealm rows just before scanning "QR-0003", which is the QR value the existing guarantor-update test expects. The test asserts two things: the loan-not-requested text appears among the dialog texts, with all dialog texts as the failure message, and the guarantor count is unchanged. Comparing to that snapshot avoids depending on rows left over from earlier tests.